The user center screen still calls a mix of old helper names: the app-local display helper for status bar height, an older click-throttle check, an older status bar styling call, and the old way of building and sending the user-info request. The rest of the app is moving to one shared set of helpers from the common module, and the API client now hands back a map-based request through its service accessor. The user center page should use those unified calls and keep working as before: same header padding, avatar collapse range, tap debounce, status bar look, and user-info loading.

This fragment mixes several helper families that are being unified. It takes the status bar height from `DisplayUtils` in two places. One is the `avatarTranslationRange` calculation posted on `mAppBarLayout`. The other is `adjustToolbarPadding`, which pads `mHeaderBgLayout` and moves the Toolbar down. It guards `doClick` with `ClickUtils.isClickable()`. It styles the status bar in `lazyLoad` through `StatusBarUtils.setStatusBarMode`. It loads user info by building a String from `ApiClient.buildRequest` and passing it to `ApiClient.getInstance().getUserInfo`.

The screens I'm touching alongside this one had each drifted to their own names for the same things: `canClick`, `isClickable`, `applyStatusBar`, `setStatusBarStyle`, and `getInstance`, `getApiService`, `createRequest`, `buildParamsWithMap`. This fragment has to follow the consolidated surface those screens now use. That means `DeviceUtils` from the common util package, `ClickUtils.isValidClick`, `StatusBarUtils.applyStatusBarStyle`, and `ApiClient.getService()` with `buildRequest`. I am keeping the existing call sites and swapping the names in place. Wrapping the old names in local shims would keep the divergence alive, and the goal is one vocabulary across screens.

The request change is not just a rename. `buildRequest` now returns a `Map<String, Object>`, so the local variable's type changes, and the service's `getUserInfo` has to accept that map. I'll keep the variable name `dataAsJson` even though it no longer holds JSON. That keeps the edit small, at the cost of a slightly misleading name. `dataMap` is still passed as null, so I need to check that the new `buildRequest` tolerates null params the way the old one presumably did. The method string "user.getUserInfo" and the `StatisticalData("个人中心")` tag stay the same. The subscription still runs on `Schedulers.io()`, observes on the main thread, and uses `ApiSubscriber<GsonResult<UserInfoPOJO>>` with loading off.

The rest needs a closer look. `DeviceUtils.getStatusBarHeight` should return the same value `DisplayUtils` did, because both the header padding and the averaged avatar translation range depend on it. If they differ, the collapsing header shifts. `isValidClick` should keep the same debounce semantics. Every `R.id` branch in `doClick`, including the numeric ids in the `@OnClick` list, relies on that guard. `applyStatusBarStyle` should produce the same status bar mode as `setStatusBarMode` each time `lazyLoad` runs. The import also moves from the app's utils package to the common one. I should confirm that no other code in this fragment still reaches `DisplayUtils`, and whether `DisplayUtils` is still used anywhere else once all screens migrate.

Testing should pin down that the fragment compiles against the new signatures. A check should confirm that the user-info request still carries the same method name and statistics tag once it is a map. On a device, the header's top padding and the avatar translation range should equal the status bar height values they had before. Rapid double taps on the order entries should still be swallowed. Logged-in users should still see cached info on first load, followed by the refreshed data.